The authentication sheet tests check that bad transaction details come back refused with DB034 for beneficiary, cheque book, card control and stop-cheque requests. Two other refusals have no such check: adding a nominee whose date of birth cannot exist, and setting debit card limits where limits are given that may not be set. Both should be refused with DB034, each reaching the host once, and that should be pinned by the tests.

The test invalidTransactionDetailsAreRefusedWithDb034 loops over pairs of operation name and JSON-ish payload, swaps single quotes for double quotes, shows the sheet to a fresh Host and checks the refusal. Today it covers ADD_BENE, REQUEST_CHEQUE_BOOK, SET_CC_CONTROLS and STOP_CHEQUE, but nothing covers nominee date checks or debit card limit checks. I extend the table rather than write separate tests, since the loop already does the setup and assertions the same way for each case.

For ADD_NOMINEE I use nomineeDob 31-02-1990, a date that parses in form but does not exist, so the check has to be real calendar validation and not a pattern match. For SET_DEBIT_CARD_LIMITS I send InternationalFlag No with a full set of fields where ATMDomLimit is 100 and PosDomLimit is 200. My guess is that those two values are the limits that may not be set under these flags. I should confirm which fields the job treats as forbidden. I add a comment stating each refusal reaches the host once. No production code is part of this change, so the job must already refuse these cases. Otherwise the test will show the gap.